The limits GUI tests in LimitsTest take screenshots at the program-limit, limits-off and spinner steps. These captures are not needed to check anything and clutter the run with image output. The tests should assert the same behaviour without capturing any screenshots.

Right now LimitsTest calls Gui.shot three times, with "39-limit-2", "39-limits-off" and "39-spinner". Each call sits right before an assertion that already checks the state: the limit row followed by BILLING and PAYROLL, then the three projects once the Limit column is hidden at width 0, and the "3/3" counter with "BILLING (line 60)" selected. The screenshots add nothing to what the assertions verify. They probably only produce images that someone once used for documentation or debugging.

I'm deleting the three calls and leaving every assertion and UI step as it is. The edits, filter calls and key presses must stay in the same order so the checked states still happen the same way. Other test files probably call Gui.shot as well, and the helper may become unused, so I still need to look at the other changed files before deciding whether Gui.shot can go. No new test is needed, because the existing assertions still cover the behaviour.